The interface stored in LayoutNodeSetters and handed to ComposeUtils and the composite-key helpers is named LayoutApplier. It does not apply layout. It sets one property on a layout node. The name misleads readers of the compose call sites, so it should be renamed throughout to describe what it does.

In this lambda the composer writes the measure policy and the locals through ComposeUtils.setNodeProperty, using entries from LayoutNodeSetters. It also pulls SET_COMPOSITE_KEY_HASH into a local typed as LayoutApplier. That local is only passed to the setter path, and only when composer.inserting is true or the remembered value differs from compositeHash. So the type is really a node property setter, and "applier" is easy to confuse with the composition's node applier. I'm renaming the type to NodeSetter. I'm not adding an alias or a second interface, because two names for one concept would keep the confusion.

The rename is type-only. The local variable name, the SET_* constants and the insert/remembered-value condition stay as they are, so behaviour can't change. Every file that imports app.core.LayoutApplier needs its import and declarations updated. That includes the other content lambdas, and probably LayoutNodeSetters itself and the helper signatures. Compilation is the main check. A recomposition with an unchanged hash should still skip the setter.